VideoFollowDao calls its own inherited methods through the qualified `VideoFollowDao.this`, and it stores a save result in a temporary variable only to return it. This reads oddly and hides that the class simply delegates to BaseDao. The wanted result is plain, idiomatic calls with the same behaviour.

In VideoFollowDao, deleteAllOnline, the method that saves without touching the insert time, and getOfflineRecordCount all reach BaseDao through `VideoFollowDao.this`. This is a top-level class, not an inner or anonymous one, so the qualifier names the same object as plain `this` and adds nothing. The save method also puts the result of save into a local whose name, videoCollectionRecord, looks copied from the collection DAO, and then returns it. I am switching to `this`, which is the shortest clean form and matches the `this.setUpdateInsertTime` calls already in the method, and I am returning the save result directly.

Behaviour must stay exactly the same. The try/finally still restores setUpdateInsertTime(true) after save, whether save returns or throws. The null check in getOfflineRecordCount stays. VideoCollectionDao has the same pattern and gets the same cleanup. Any existing tests should pass unchanged: the save result is returned, the flag is reset, and a null query result counts as zero.